In the menu screen's drawing code, the submenu header position is held in a local called `x`, yet it is only ever used as a vertical coordinate. The avatar, the animated character and the name, level and money lines are all drawn at that value plus an offset on the y axis. This misleads anyone adjusting the layout. Similarly, the URL-opening helper takes its address in a parameter vaguely named `str`. Both names should say what they hold, so the code reads correctly and layout changes are less error-prone. Behaviour must not change.

In the `menuLevel == 1` branch of the draw routine, the local `x` is set to `(height / 2) - 70`, which the comment describes as the header anchor 70 px above the vertical centre. Every use of it is in the y argument. `World.drawAvatar` gets `x + 5`, `CharacterRenderer.draw` gets `x + 40`, and the three `smallFont.drawString` calls get `x`, `x + 14` and `x + 28`. The horizontal positions come from `cx`, which is `width >> 1`. So the name `x` is simply wrong. Someone nudging the player card sideways would reasonably reach for `x` and move it vertically instead. I'll rename it `headerY`, which fits the comment and pairs sensibly with `cx`.

`openUrl(MenuScreen self, String str)` passes `str` straight to `platformRequest`. Calling it `url` states what the parameter is. The `ConnectionNotFoundException` handling and the ordering of `notifyDestroyed` after a successful request stay as they are. The existing comment about the midlet only being destroyed when no exception is thrown remains accurate.

I'm keeping this purely a rename. I won't fold the offsets into constants or restructure the layout, because the goal is readability without any risk to pixel positions. Both names are local, a method-scoped variable and a parameter, so callers of `openUrl` need no changes. Inside the branch I have to replace every occurrence. A missed one would either fail to compile or, if some other `x` were in scope, silently draw in the wrong place, so I'll check that no outer `x` shadows anything here. The `self` parameter of `openUrl` is still unused after this, and that is left alone. There is no practical unit test for drawing here. Verification means confirming that the submenu screen at index 0 renders identically, with the avatar, character frames 4/5 and text lines at the same positions, and that the URL still opens.